The GoogleApi base class still leans on opaque names that make the client-setup path hard to follow and keep it out of step with the surrounding code. The account's email and requested scopes are read through unclear field and method names. The key identifying the API and its tag, and the collection type for scopes, also don't match what ClientConnection and ClientConnectionHandler now use. The wanted outcome is that GoogleApi builds its client settings with the same readable key and collection types as its collaborators, so that the connection code compiles and reads as one consistent piece.

Right now GoogleApi holds its identity as an ApiKey built from the api and contextTag. In its constructor it also creates a throwaway ResultHolder whose result is discarded. When it builds client settings, it reads the sign-in account's email through a bare field `o` and its scopes through a method `r()`, and it fills builder.scopes with a CapacityList. ClientConnection, though, now types its apiKey field as GoogleApiKey and copies googleApi.apiKey into it directly. ClientConnectionHandler keys its connectionMap by GoogleApiKey and keeps its pending key sets as ArraySet. The AccountAccessor.Builder declares its scopes as ArraySet<Scope>. So GoogleApi is the odd one out, and it won't line up with those types.

I'll change the apiKey field and its construction to GoogleApiKey, still built from api and contextTag. I'll swap the discarded ResultHolder for a FailureHandler, which is probably the matching helper now, though I still need to look at whether that side-effect-free construction matters at all. The account reads become getEmail() and getRequestedScopes() on GoogleSignInAccount. Those names need checking against the account class to be sure they return the same email string and scope set that `o` and `r()` did. For the scopes set I'll use androidx ArraySet with capacity 0, matching the builder's field type, instead of keeping CapacityList and converting.

The existing edge cases stay unchanged. If the options don't carry a sign-in account, or the account is null, the scopes fall back to Collections.emptySet(). If the email is null, the account stays null. The builder's scopes are only created when still null, and then addAll runs. AccountAccessor wraps the set as unmodifiable, so holding an ArraySet in the builder is fine.

Other uses of ApiKey or ResultHolder elsewhere probably need the same rename, and the androidx collection import has to resolve in the build. A test should check three things: building settings with a signed-in account gives that account's email and its requested scopes; without a sign-in account it gives no account and an empty scope set; and ClientConnection gets an apiKey equal to the one GoogleApi created.